The JSON parsing class still builds the old model classes and calls the old image-URL and logging helpers. The rest of the app has moved off those, and the screens now read their data from different model classes. The parser needs to produce the model types the screens actually consume, with each server field placed where those screens look for it. Image and magazine URLs must come from the current endpoint builder. Parsing behaviour must not change: the same truncation on a missing key, the same distance-in-km values and the same sort order. Otherwise the project won't build and lists will show wrong or empty fields.

Today each parse method in JsonParser fills a dedicated model. parseLocations and parseLocationsWithImages fill Place2, parseGalleries fills Gallery, parseFeatureImages fills FeatureImage, parseEvents fills Event and parseBloodStock fills BloodStock. Image paths go through ImageUrlHelper, logging goes through AppUtils.log, and the place lists are ordered with AppUtils.sortByDistance. The screens and helpers around the parser now work with TaxObject, ItemDetail, MapQuery, SearchFilter and NarrowRow, with ApiEndpoints for URLs and AppUtils.logDebug and sortItems. So the parser is now the piece that has to line up with them.

I could keep the old models and convert at each screen. That would duplicate the mapping in several places, and the consumers already read the new types directly. Converting once, inside the parser, keeps a single place that knows which JSON key lands in which field. For places, TaxObject already exposes setters under the old names: setDescription, setImages, setRating, setCommentCount, setCategory, setPhone, setDistance and setCreated. Those setters write into its code, type, area, count, year, ownerName, amount and dueDate fields. So the place parsers mostly change only their declared types. The other models have no such aliases, and there I map each key to the setter the consumer reads. In ItemDetail, gallery_id goes to setPageSize, the photo URL to setTitle, totalComment to setCount, gallery_date to setLabel, name to setCode and user_id to setDescription. In MapQuery, the feature-image keys map to offset, region, category, searchText, keyword, pageNumber, zoom and pageSize. In SearchFilter, lat and lng go to setMinimum and setMaximum and the km distance goes to setWeight. In NarrowRow, the blood types fill columns in a specific, non-sequential order. These names are unclear for the data they carry, so every one of them still needs a check against the screen that reads it, especially the NarrowRow column order and the weather icon. ApiEndpoints.getWeatherIconName sounds like it might return a name rather than a full URL, yet it feeds setIconUrl.

ApiEndpoints.buildContentFileUrlById takes the same number argument as before but ignores it. I will update the doc comment and the gallery comment so nobody thinks the size 6, 88, 0 or caller-chosen value still does anything. The magazine content and cover URLs keep using one shared builder.

The edge cases have to survive untouched. The first element missing any required key still throws and ends the loop, dropping it and every later one. The partial list is still sorted after the try block. Empty lat or lng still leaves the coordinate at its default, and distance is still computed from it. In parseEvents, an empty lat still sets both values to 0.0, and the catch still covers any Exception. parseBloodStock still splits last_update on "T" and ".", and an index error there is still uncaught. The feature-image parser still logs the whole array once per element. I am not fixing any of that here, only moving it across intact. One thing I rely on is that sortItems orders by the value setDistance writes. That probably holds, but it needs confirming.

Outside this class, the old models and ImageUrlHelper callers elsewhere probably need the same treatment or removal. The screens that read galleries, events and blood stock need the getter pairings checked against the setters chosen here.

A test should fetch real responses from a stub server and pin down the following. The category request carries cat_id. parseLocations returns places whose category lands in getYear and whose image URL starts with the content files path under the base URL. The places come back in ascending getAmount, equal to distanceBetween divided by 1000. parseLocationsWithImages keeps description in getCode, created in getDueDate and the gallery image count in getItems. Removing one key from the second element leaves exactly the first place.